The right-click handler that lets a player open another player's inventory is hard to read. The clicked player is held in a one-letter variable, and that player's inventory is fetched into a local variable well before the check that decides whether it is used. Please tidy this handler so the intent is obvious, without changing what players see or what happens in game.

In OpenInv, when the right-clicked entity is a Player, the handler casts it to a variable named d and immediately grabs d.getInventory() into di. Only after that does it build the message with %player% replaced by d's name, then check the held item's meta and display name against Admin.getOpenInvItemName(). If those pass, it opens di. The inventory lookup runs even when the item check bails out early, and the single letters make it unclear who is the viewer and who is the target.

I'll rename d to target and drop the di local, calling target.getInventory() directly inside the branch that opens it. That makes the Inventory import unused, so it goes too. I'm not moving the message construction, since that would be a separate change. Behaviour should be identical: same message, same null and meta guards, same inventory opened, so existing expectations hold. A quick check should confirm that right-clicking a player with the named item still opens their inventory and sends the message, and that an item without a display name still takes the early path.